On devices that report a display cutout through the API 28 path, the notch height comes out wrong. The code measures the first cutout rect's width, so a cutout 280 wide and 60 tall can push layout down by 280 pixels. The UI needs the vertical depth of the cutout, so the height must be used instead.

The API 28 branch of the cutout check takes the first rect from the cutout's bounding rects. It stores Math.abs(left - right) in mNotchHeightAPI27, which is the width. GetNotchHeigth then returns the largest of the status bar height, the Huawei and Xiaomi vendor heights and this value. A wide notch therefore wins over everything and overstates the offset. The fix is to take Math.abs(top - bottom), keep the same abs and first-rect behaviour, and correct the javadoc and inline comment that describe it as a width.

The existing test hides the bug. Its rect folds the status bar height into the right edge and expects 280 plus the status bar height. I'll change the rect to (400, 0, 680, 60 + statusBarHeight) and expect 60 plus the status bar height. The test should state that the answer is the cutout's height and not the 280 width, so a regression to width would fail it. Rects after the first are still only logged.